The titled line-border class has moved out of the old border package into a new package under a clearer name. The GetObjectsDialog options card panel still refers to the old class and import. It needs to follow the move so it compiles and keeps its "Options" titled border.

GetObjectsDialog builds its cardPanel with a CardLayout and a scaled preferred size. It sets a border from ComponentUtils.createLineBorderTitle("Options") and stores it in a local typed as TitledBorder3, imported from ui.utils.swing.border. The factory now returns the renamed CaptionBorder from ui.utils.swing.borders, so this file no longer compiles. I'm fixing the reference rather than adding an alias or a deprecated subclass under the old name. FindObjectsDialog, GadgetConfigDialog, TextEditorOptionsPage, CompatibleFpgaPage and DevicePage all make the same switch, so one consistent rename is cleaner than a shim that would hang around.

Only the import and the local's declared type change. The call, the title text and setBorder stay as they are. The TitledBorder2 import from the old package stays because it is a separate class. I should still check whether any other callers use TitledBorder3 or helpers like getTitleLabel. As for tests, a compile check plus confirming that the options panel still shows its "Options" caption should be enough.